The sign-up and password-recovery screens keep each email validation result in a throwaway boolean, `var`, and then test it. That makes the checks noisier to read than they need to be. The email checks should read as direct conditions and behave exactly as they do now.

In SignUpActivity's click handling, the code checks that eStringEmail is non-empty and under 200 characters once trimmed. It then stores AlexoTools.isValidEmailId(eStringEmail) in a local boolean `var` and branches on it. Later it reuses the same variable for the confirmation address, eStringEmailConfirm. RecoveryPasswordActivity does the same thing with `str`. The variable carries nothing beyond the call's result, and reusing one mutable name for two different emails obscures which value a branch tests.

I'll put the call straight into the if conditions. That leaves `var` unused, so I'll remove it. Behaviour must not change, and one point needs care. Validity is still checked on the untrimmed strings, while the length checks use the trimmed ones. I'll keep that as it is, and the existing comment already notes it. Any test should confirm that valid, invalid and mismatched email pairs produce the same outcomes as before.